The exam walkthrough scope can't be wired up under the CaltaNo imaging-ready scope. Its dependencies expect an activity dialog presenter and an exam repository from this scope, and the exam scope is expected to supply imaging, context, capture and file-store providers. Neither scope currently offers them under the names the walkthrough reads. The signed-in user's exam repository should be one instance shared by the main nav, the walkthrough and the debug settings.

Right now the CaltaNo scope implementation exposes its dialog helper only through dialogHelper(). That call reaches through the parent dependencies to the logged-in scope, then its root scope. The scope exposes nothing for an exam repository at all. The walkthrough's dependencies read the dialog presenter and exam repository by accessor names that don't line up with what these names describe: getVideoStorageProvider and getPipelineCommandsProvider. Why those names were chosen is unclear. I'll keep each one as a thin forwarder and give it a doc comment tying it to the WalkthroughDependencies parameter it serves. I won't rename anything, because other generated accessors in this file already follow the same aliasing pattern, for example getScreenState.

I build the exam repository lazily and cache it on the scope with the same double-checked sentinel pattern the file uses elsewhere. It's a volatile field that starts at UninitializedSentinel.INSTANCE and is filled inside synchronized(this). That gives one instance per imaging-ready scope, shared by main nav, the walkthrough and debug settings. Its constructor takes userId, realmManager, featureFlags, and the main app scope's UUID generator and capture file store. On the exam scope side I add matching getters for the imaging controller, context, capture factory and encrypted file store. A test should check that repeated and concurrent calls return the same repository, and that the alias getters return the same objects as the underlying providers.